When a client (not a broker) resumes an MFU/CAN onboarding in the client wizard (OnBoardingActivity, type "3"), the nominee step is only an empty placeholder. The client cannot view, add or submit nominees there, so the onboarding cannot move on to the bank step. The client wizard should host the real MFU nominee form in its client mode. The form should load the existing nominees for the wizard's CAN and let the client add nominees. On Submit, the nominees should be saved as step 3 of that CAN, and then the bank step should open, just as under MFU onboarding.

Right now NomineeMfuFragment only knows one host, MfuOnboardingActivity. In onAttach it sets activity, client and listener only when the context is that activity. onViewCreated then reads clientId from activity!!.canId, and does so twice. Under any other host activity stays null and that !! throws. This is why the wizard's nominee step has stayed a blank CanNomineeFragment. The submit listener has the same limit: when mfuFragment.activity is null, it returns and sends nothing.

I plan to let the fragment also attach to OnBoardingActivity. I'll add a second field, wizardActivity, typed to the wizard, and leave the existing activity field untouched. Generalising activity into a shared interface would be tidier, but SubmitClickListener already uses mfuFragment.activity being null to mean "not MFU onboarding". A separate field keeps those branches working as they are. In onAttach, the wizard case sets wizardActivity and client but not listener, since the wizard doesn't implement OnFragmentChangeListener as far as I know; that needs a check. Both clientId reads become activity?.canId, falling back to wizardActivity!!.mIInid. The wizard's id is its CAN, so it works as canid. If neither host is attached it still throws, same as today.

For saving, I'll add saveInWizard(nominees). It passes the tax status code from nomineeData, the clientId and the payload to the wizard's saveNominee. The wizard's reply then opens the bank step. Other files change along with it. SubmitClickListener calls saveInWizard on each of its three null-activity early returns. q_2's case 15 Next routes to wizard.onResult(3, bundle) when the wizard is the host. CanNomineeFragment becomes a typealias for this fragment.

The test should log in as a client whose saved onboarding reopens at the nominee step. It should check that /api/mfuNomineeClient was queried with the wizard's canid, and that the nominee option comes back as Yes with the nominee layout shown. Then it should add a nominee through the dialog, submit, and assert that /api/uccUpdate carries stepNo 3, canid and uccid equal to the CAN, and nomOptFlag "Y". Finally it should confirm that the wizard moves on to AccountFragment.